The birthday picker in PersonalInfoActivity is configured and shown through calls with unclear one-letter names (d, a, b, c, k, j), mixed in with readable ones like setType and build. Nobody can tell which colour goes to which button, or what the boolean flags do. The sibling modify screen is moving to the picker's descriptive methods, and this screen should read the same way. Behaviour must not change: same colours, dialog mode, visible rows, gradient and bottom slide-in.

Today initTimePicker builds the picker with setType, then two colour setters called b and a, a boolean a(true), addOnCancelClickListener, c(5), setLineSpacingMultiplier(2.0f), b(true) and build. Afterwards k() fetches a Dialog. If that Dialog is not null, j() gets the container, which receives bottom-gravity params with zero left and right margins. The birthday row click calls d() to show the picker. The listener code around it already uses readable names, which makes the one-letter calls stand out.

The main risk is mapping each call to the right meaning, because a and b are each used more than once. I read the chain as b(color) setting the submit button colour and a(color) setting the cancel button colour. a(true) turns on dialog mode, c(5) sets the visible item count, and b(true) turns on the alpha gradient. On the built picker, k() returns the dialog, j() returns the dialog container layout, and d() shows the picker. So they become setSubmitColor, setCancelColor, isDialog, setItemVisibleCount, isAlphaGradient, getDialog, getDialogContainerLayout and show. PersonalInfoModifyActivity gets the same mapping, so both screens stay consistent. I keep the null check on the dialog, because the bottom layout and window styling should apply only when a dialog exists.

I also need to look at how the timePicker field is declared in this class. The modify screen's field changes to TimePickerView, and this one probably needs the same type so that getDialog and getDialogContainerLayout resolve. A manual check should confirm several things: tapping the birthday row opens the picker at the bottom at full width with the slide animation, both buttons use hot_page_top_title_color, five rows are visible, and cancel still logs.